Server addresses are hardcoded as full literal URLs throughout the app, including the document preview image URL. There is no single place to point the app at a different backend. All server URLs should go through one common mapping so the target server can be changed centrally. This matters for setups other than the default one.

Today documentPreviewImageUrlFor builds a literal string: a fixed API host and port, then the v2 document path with documentId, version, the preview dimensions from the resolution, pages=1, and a wait-for-generation parameter. The host is baked in, so switching servers means editing every literal like this one. The same pattern shows up in the video view, the avatar URLs, the external link builders, the authorization URL and the core setup.

I'll route each literal through a shared serverUrl helper from the data.net package and keep the path and query unchanged. Wrapping the whole string is less invasive than splitting each one into a base and a path. The external-link builders run replace on the result, so whatever serverUrl returns must still contain "api" and ":443/v2" for that to keep working, and that needs a look. A test should pin that the preview URL still carries the version, the dimensions, pages=1 and wait-for-generation=30 after mapping.